Two problems with the measurement screen. First, if the screen is rotated while device selection is still open and no measurement step exists yet, the restored screen should carry on as before: ask for devices again, stay in the not-measuring state and stay open. Today it does not reliably come back in that state. Second, if the app is paused during a recording and then resumed, tapping record again should start a new recording and move the measurement to the next foot. A short interruption should not leave a measurement stuck.

The measurement screen seems to assume that a measurement step always exists when it restores its saved state. Before the user has picked devices, though, there is no step, only the device selection on top. My guess is that the restore path then reads an empty step and finishes the screen, or starts the measurement too early. The recording problem is probably a matter of state: a pause in the middle of a recording likely cancels the recording without clearing whatever marks one as active. The next tap on the record button is then ignored or taken as a stop. I still need to check the pause handling in the recording code before I touch it.

The restore code should treat "no step yet" as a real state. It should not assume a step exists and fall back to finishing. The pause path should leave the recorder ready to start again. I want to avoid a blanket rule like "restart everything on resume", because that would throw away progress in steps that are already done.

To drive this, the test helper needs a way to recreate the screen as a rotation does, with state saved and restored, and then give the new 3D view a surface. Without the surface, frames would not render.

The first test opens a new measurement from the grid tile and recreates the screen. It checks that device selection is started again. It then runs 500 frames and asserts that the manager's state is a NotMeasuringState and that the activity is not finishing. The second test starts a measurement, taps record, pauses and resumes the controller, and taps record again. It then waits for the step with the NavMeasurePos1Key title and MeasureTightenedKey, which shows the second recording went through.